Comments in the KTV live fragment and the chat adapter describe room status and chat message types with bare numbers like "status 2" and "type 21". These are hard to follow and can silently drift from the code. They should refer to the named constants instead.

Right now the comment before the status check in the fragment says "Status 2 joins only once the room is ready". The comment on the 2082 event case says the gift is broadcast "as message type 21". The ChatAdapter class doc also says "type 21". A reader has to know what those numbers mean, and if a constant's value ever changes, these comments will quietly become wrong. Other files in this change probably introduce or use names like STATUS_READY and KtvManager.TYPE_GIFT. So the comments should name those constants, because that is what the code compares against, rather than restating raw values.

Status 3 still has no name here, so I leave that wording alone. I also keep the literal 2082 case label and the "10 * 3 = 30" example as they are. This is a documentation-only change in this file, and behaviour does not change. I should still check that STATUS_READY really holds the ready value and that TYPE_GIFT is the gift type. No test applies beyond the build still compiling.